On the map screen, tapping the previous or next device button when there are no device locations can probably crash the activity. With an empty location list, both buttons should do nothing, so users who open the map before any devices report in don't lose the screen.

The previous-button handler decrements mCount when it isn't 0 and otherwise wraps to the last entry only if LatLngList.size() is greater than 1. The next-button handler only moves when the size is greater than 1, wrapping from the last index to 0. Neither path considers an empty list. With no entries, mCount stays at 0 and the handler probably goes on to read LatLngList at that index to move the camera or marker. That read is what I expect to fail, though I still need to confirm what follows in each handler.

An early return at the top of both onClick methods when LatLngList is empty is the simplest fix. It keeps the existing wrapping logic for one or more entries untouched, and I'll update the comment to say that nothing happens with no entries. Disabling the buttons would mean tracking list updates elsewhere, which is more work. A test should tap both buttons with an empty list and check there is no exception. It should also check that with one entry mCount stays 0 and that wrapping still works in both directions with several entries.